The wearable callbacks, including ConnectedNodesCallback, take their result holder as an unclear nested type, com.google.android.gms.common.api.internal.b_2.b_3. The code is hard to read. These signatures should use the descriptive name BaseImplementation.ResultHolder, consistently across the wearable classes, so the holder's role is obvious.

ConnectedNodesCallback extends ListenerStub and has two constructors. Both take a result holder typed as the unclear b_2.b_3 and pass it to super; the second also takes an int that it ignores. The problem is only naming. The holder type is being exposed as BaseImplementation.ResultHolder, so both constructor parameters should be written as that fully qualified name. Nothing else in the class moves: the super call and the ignored int stay as they are.

I am not renaming the parameters or dropping the ignored-int overload, because callers probably depend on both. The same rename runs through the sibling callbacks (EventListenerStub, StatusCallback, ChannelOpenedCallback and others) and the registration classes. I still need to check that ListenerStub's own constructor accepts the new type, or the super call will not compile. The check here is that the project compiles and that results still reach the holder.